In the share list, recycled rows show stale content. A row that was once hidden for having no image stays hidden when it is reused for an entry that has images or a nested share. A nested-share row can pile up old views. The empty-category check compares strings by reference, so it is unreliable. Each row should show exactly its own entry.

In the adapter's getView, the check container is hidden for every bound row. Then it branches three ways: a non-empty getImage() inflates a nested share view into holder.imageContainer, a picture path fills the container with image views, and an empty category sets the container to GONE. Nothing ever sets it back to VISIBLE. So once a recycled row has been through the empty-category branch, its container stays hidden for good. The nested-share branch also adds contentView without clearing the container first. On reuse that piles the new view on top of old images or an earlier share block. The image branch does call removeAllViews, but it keeps whatever click listener the nested-share branch may have set on the container. I'm inferring that from the setup code further down, which still needs a look. The category check also uses `== ""`, a reference comparison that says nothing about content. The real missing case is null, and calling equals on null would throw.

So I reset the row state at the top: set the container to VISIBLE before branching. In the share branch, clear the container before adding. In the image branch, clear its click listener and make it not clickable, so a tap on an image row does nothing unless this branch wires it up again. I'll replace the reference check with a null check, kept short-circuit ahead of equals. A test should scroll a list that mixes the three kinds of entry and check that each recycled row shows the right content and visibility.